When an audio file's name contains a '$' (e.g. "c$1.wav"), loading it can break the loader's "info.loader.i1" and "error.loader.e1" messages. The replacement may fail or garble the name, and in thread loading that can disrupt loading entirely. File names should appear verbatim in these messages whatever characters they contain.

The loader builds its messages from Labeling.get("info.loader.i1") and "error.loader.e1". It does this in three places: the sequential loading branch and, inside the threaded run(), the info message and the error message in the catch. Each one calls replaceAll("#FILENAME#", file.getName()). replaceAll treats the replacement as a regex replacement string, so a '$' followed by a digit is read as a group reference, and a lone '$' or '\' is also special. A name like c$1.wav then throws, because the pattern has no groups. In the threaded run() that exception escapes before collection.add is reached, so the file is probably never loaded.

The placeholder is a fixed literal, so I don't need regex at all. String.replace does plain literal substitution of every occurrence, which is simpler than wrapping the name in Matcher.quoteReplacement. All three call sites need the same fix. A test should load a file named with "$1" using threadLoading, check that the log contains the literal name, and check that the mixed output still includes that file's signal. It should also have a timeout so a stalled load fails instead of hanging.